The mine module's model code declares its parsed server responses with an unclear Gson type name, `k`, instead of the library's ordinary public types. It won't build cleanly against the standard Gson artifact, and it is hard to read or maintain. Every response handler here should hold its parsed result in the proper Gson JSON object type, matching what the shared JSON helper hands back. Callback logic, codes and messages should stay exactly as they are.

Each `onNext` handler in `MineModelImpl` takes the raw response string, runs it through `JsonUtils.parseJson`, and stores the result in a variable typed `k`, imported as `com.google.gson.k`. It then reads `code` and `msg` with `JsonUtils.getInt` and `JsonUtils.getString`. The name `k` is unclear, and it is not a type I can count on the real Gson library to expose. The fix is to declare these locals as `com.google.gson.JsonObject` and import that instead. I'm choosing `JsonObject` over the looser `JsonElement` because sibling screens such as `EmailActivity` and `ExpressActivity` are moving their `parseJson` results from `JsonElement` to `JsonObject` too. That suggests `parseJson` probably returns `JsonObject`, and I still need to confirm that signature. Matching its return type avoids a cast, and the `getInt` and `getString` overloads should accept it.

There are five handlers to touch, including `deleteInfo`, and all follow the same pattern. Only the declared type of `data` changes. The code/msg branching after it stays as it is, and so does which branches call the callback. Some of those branches deserve a separate look, but that is out of scope here. The same unclear naming shows up in `PasswordActivity`, and in `PersonalActivity`, which also constructs `com.google.gson.d` and calls `gson.a(...)`. Those need `Gson`, `new Gson()` and `fromJson`. Any remaining `com.google.gson.k` or similar reference elsewhere in the project still needs a search so the module compiles as a whole.

Behaviour should not change at all, so the main check is that the module builds against standard Gson. A small test that feeds a `{"code":0,"msg":"ok"}` string through `parseJson` and reads both fields back would confirm the types line up. A response missing `msg` should also be tried, to see what `getString` returns.